When a voice message is playing in a circle chat and I tap a second voice message, the first one's sound stops, but its progress timer keeps ticking in the background and keeps updating the old row. This happens in the circle space feed too. Starting a new voice should stop the previous voice's progress ticks together with its sound, so stale rows are not updated and no timer threads are left running.

Today each VoiceClickListener keeps its own Timer field. When a click finds the fragment already playing, it resets the shared mediaPlayer and cancels `timer`, but that field belongs to the listener that was just clicked, not to the one whose voice is playing. For a fresh row that field is null, so the first voice's timer is never cancelled and its thread keeps running. VoicePlayClickListener2 in the space feed has the same problem with `progressTimer`. The timer can also be created in the download callbacks, VoiceDownloadCallback2 and VoiceDownloadCallback4, after a download finishes. Those paths have to record their timer as well.

The mediaPlayer is shared per fragment and only one voice plays at a time, so I keep one static `activeTimer` on each listener class. I set it wherever a progress timer is created, both in the listener and in its download callback, and the stop paths cancel `activeTimer` in place of the per-listener field. I keep the per-listener field because the completion listener still uses it. Giving the fragment a reference back to the playing listener would also work, but a static field is a smaller change. The test in the chat page clicks the 2'' voice and then the 3'' voice. It finds the first "Timer-" thread created after the first click, then joins it and asserts that the thread has died. CircleSpaceTest needs the same test for the space feed.